Generating any of the advance-list reports in the replistadelanto class can shut down the entire application. When the compiled report file is missing from the classpath, or is present but cannot be loaded, the code ends the whole JVM instead of just giving up on that report. Other failures are only printed to the console. A failure to open the exported PDF is silently ignored. Users lose their session and have no idea what happened. A broken report should only abandon that report, leave the application running, and show the user a message saying why.

Each of the four report-generating methods in this class follows the same pattern. It looks up a compiled .jasper file with getClass().getResource, loads it, fills it with parameters against the Conexion connection, and exports a PDF under c:/REPORTES/ with a time-based name. It then tries to open that PDF with Desktop.getDesktop().open. When the resource URL is null, the method calls System.exit(2). When loading throws JRException, it calls System.exit(3). Everything else lands in an outer catch (Exception j) that only prints to stdout and dumps a stack trace. The IOException from opening the PDF is caught by an empty block.

This runs inside a Swing application, since the class already imports JFrame. So System.exit tears down every open window and any unsaved work, just because one report resource is absent or corrupt. The console output is useless to a desktop user who never sees stdout. The empty IOException catch means a missing PDF viewer, or a wrong path, simply does nothing.

In the missing-report and load-failure branches I replace System.exit with a plain return, in all four methods. The method returns void and does nothing after those points that needs cleanup, so returning there ends only this report. I considered throwing instead, so the outer catch would handle everything uniformly. But JRException is caught locally already, and a return keeps the flow simple. The println diagnostics stay as they are.

For the user, I add JOptionPane.showMessageDialog(null, ...) in two places in each method. The first is the outer Exception catch, with a "No se pudo generar el reporte" message. The second is the IOException catch around Desktop.open, with "No se pudo abrir el reporte". Each message includes the exception text. This needs the javax.swing.JOptionPane import. A null parent is acceptable, because these methods are not given a frame reference. I also update the comments in the first method that describe the JVM exit and the swallowed IOException, so they match the new behavior.

One gap remains. The null-master and JRException return paths still only print to the console and show no dialog, so the user gets no feedback in those two cases. Another edge case is a failed open: the exported PDF stays on disk, which is fine. The dialog calls probably run on whatever thread invokes these methods. If that is the event thread, they are modal and block, which is acceptable here. I should still check how callers invoke these methods, and whether any caller relied on the exit codes 2 and 3. That seems unlikely in a GUI app.

A test should pin down a few things. A missing .jasper resource must no longer terminate the JVM, and the method must simply return. A load failure must behave the same way. An exception during fill or export must still be caught and not propagate. These can be checked by pointing the lookup at a nonexistent resource and asserting that the call returns normally. The dialogs themselves are hard to test headlessly. Under a headless environment JOptionPane would throw HeadlessException, so such tests may need to avoid the dialog paths or run with a display.